When the first channel is empty or null, the exported spreadsheet has no x values in column 0, even though other channels are written. Also, when the export fails, the open workbook is never closed. Every row should carry its x value, and failures should not leave the workbook open.

In the row loop, the x value for column 0 is only written inside the j == 0 branch. That branch only runs when y[0] is non-null and has at least one element. So if channel 0 is missing, every other channel lands in its column next to an empty column 0, and the sheet loses its x axis. The x cell depends only on the row, not on any channel. I'll write it once per row, before the channel loop, and keep only the y[0] cell in the j == 0 branch. A test should export with y[0] null and y[1] filled, then check that column 0 holds x[i] from row 2 on.

In the catch path, growable is set to false and the method returns, but wwb is never written or closed. That probably leaves the file handle open. There, if wwb is non-null, I'll call write and close. Any exception from that is swallowed, because the method already reports failure only as false.